ZenModeManager imports PreDockZenRuleConfigActivity directly just to name the automatic zen rule's configuration activity. That ties the manager to the activity class and its injected base. I want the manager to stop depending on that activity while rules still point at the same configuration screen, so the two pieces stay decoupled.

Right now, when ZenModeManager builds an AutomaticZenRule for a dock, it passes ComponentName(context, PreDockZenRuleConfigActivity::class.java) as the configuration activity. The only reason for the import is that one class literal, and it pulls the activity, with its injected base, into the manager's dependencies. ComponentName also has a constructor that takes a Context and a class-name string. That gives the same component without referencing the class, so I'll keep the fully qualified name as a const in the companion object and pass it instead. I'm not adding an interface or injecting a provider for the activity, because that is more machinery than a single component name needs.

The trade-off is that renaming or moving the activity no longer breaks compilation. A test should check that the ComponentName built for the rule matches the real activity's class name and that this activity resolves in the manifest. I also need to check whether anything else in the module still imports the activity only to name it.